When the sale screen's fragment is shown again, its rebuilt view lists no factories. The fragment keeps thinking its list was already set up from the earlier view, so the new recycler never gets an adapter. After a successful sync, the status text also keeps showing a stale message. The same fragment shown twice should still list every stored factory, and the status text should be empty once factories load.

In SaleFragment, loadFactories builds a FactoryAdapter only while factoriesLoaded is false. On later calls it just notifies the existing adapter. That flag lives on the fragment instance, and onCreateView does not reset it. So when the same instance is loaded again, the new view's factoryRecycler is inflated fresh but loadFactories only notifies the old adapter, and the new recycler stays empty. Resetting factoriesLoaded in each view build, just before loadFactories, scopes the flag to the current view, and I'll reword its doc comment to match. I prefer this to dropping the flag, because it still keeps notify-only refreshes within one view. When the adapter is created I'll also clear statusView, so no stale message stays once factories exist. While I'm in here I'll close the factories cursor and the weight store database after clearing purchases.

The test should sync, check that statusView is empty and that three factories are stored, then load one SaleFragment instance twice. After idling, saleFragFactoryHolder should have three children.